The parameter names on the shared network send helper mislead readers. The request lambda is called "enqueue", though it just issues the API call, and the signing field list is called "dialect". Every repository should use names that say what each argument does, so call sites read correctly.

Each repository calls net.send and passes a lambda such as { net.apiRef.customerServiceQrcode(it) } under the name enqueue. Some also pass an ApiFields constant under the name dialect. Neither name matches its role. The lambda hands the request to the generated API. The ApiFields value is the list of fields used for signing. I am renaming the parameters in send itself to sender and fields. Kotlin named arguments stop compiling once a name changes, so every named call site has to follow. That covers the customer, heartbeat, init, bill, event and pay repositories, and probably others, which still need a look. I am not keeping a deprecated alias, because send is internal and two names for one parameter would only add to the confusion. The PayRepository header comment, which says "field dialect", needs the same wording change.

The rename must not reorder any parameter. Several calls, here and in InitRepository, pass a bare false straight after callback, and a comment notes that it fills the next parameter by position. If I reordered, that false would quietly bind to something else. Tests should show that each repository still invokes its own apiRef method, and that the positional flag still reaches the parameter that follows callback.